The click handler for the "Avaliar" button opens the rating dialog through short, cryptic names, like `i.l.a.s`, `g().a()` and `a(...)`, and through an unclear dialog class. This makes it hard to read and to maintain. It should read as plain AndroidX fragment code, with the same behaviour on every click.

Today `DialogOpenListener.onClick` gets a transaction of type `s` from `activity.g().a()` and builds a `BackDialog`. It gives that dialog an empty `AvaliarDialogDismissListener` and calls `dialog.a(transaction, "dialog")`. Across the project these names are moving to AndroidX: the activity is a `FragmentActivity`, and the other listeners now implement `Observer` and `OnSuccessListener`. `RatingSuccessListener` and `RadioLabelUpdater` already point at `RatingDialogFragment`. So this listener has to use `getSupportFragmentManager().beginTransaction()`, build a `RatingDialogFragment`, give it a `RatingDialogFragment.OnDismissListener` and call `show(transaction, "dialog")`, or it will not compile against the renamed class.

I am keeping the behaviour the same. Each click still makes a new dialog and a new transaction under the tag "dialog", and the dismiss callback stays empty. I am not adding a guard against duplicate dialogs, because that would be a behaviour change. `RatingDialogFragment` itself still needs checking, to confirm it exposes a public `listener` field of the new interface type. A test should check that a click shows a dialog fragment tagged "dialog".